The database migration from schema version 3 to 4 is hard to read and maintain. It extends an unexplained base class `a`, overrides a method `a`, and calls `b` on a parameter of type `b_2`. It should use the standard Room migration and SQLite database API names, so its intent is obvious and it matches the other migrations.

The class `f_2` adds the `_identifier` column to `requests` as INTEGER NOT NULL DEFAULT 0. It does this by overriding `a(database: b_2)` and calling `database.b(...)`. Those names are unclear. They probably map to a `Migration` base, a `migrate` method, `SupportSQLiteDatabase` and `execSQL`. I'll switch to those real types by importing `androidx.sqlite.db.SupportSQLiteDatabase` and `com.tonyodev.fetch2.database.migration.Migration`. The class then extends `Migration(3, 4)`, overrides `migrate` and calls `execSQL`. The SQL string, the version pair and the comment about the NOT NULL default stay as they are.

The sibling migrations get the same treatment so the chain from 1 up to 7 stays consistent. For 2 to 3, the `_enqueue_action` default should read from `EnqueueAction.REPLACE_EXISTING.value`. I still need to check that `Migration` in that package really has a (start, end) constructor and an overridable `migrate`. A test should pin down that upgrading a version-3 database gives every existing row `_identifier` = 0.